When the phone number field in the phone verification sheet turns red or yellow on validation, the same color shows up on other views elsewhere in the app that use the same background drawable. Only the title field in this sheet should change color.

In PhoneVerificationFragment, applyFieldTint calls setTint directly on binding!!.titleText.background. It uses yellow_800 when the input is valid and redButtonBackground when it is not. Drawables inflated from the same resource share one constant state, so tinting that instance probably changes every other view whose background comes from the same resource. That would explain the tint leaking outside this sheet. Calling mutate() first gives this view its own copy of the state, so the tint stays local. I prefer this to building a new drawable or using ViewCompat.setBackgroundTintList, because it is the smallest change and leaves the background resource as it is.

mutate() returns the same instance after the first call, so calling it on every validation costs almost nothing. The text colors, grey_2 and darkRed, need no change because they are not shared. A check should confirm that another view using the same background keeps its original color after the field goes invalid.